Two control-flow problems need fixing. A method with an ensure but no rescue loses its main statements, so their assignments and the return are missing. A bare `raise` inside a rescue does not flow to the scope's exit. Both break flow-based inspections.

In the tree builder's `body`, when the body is an `EnsureNode`, I replace `node` with `only(flatten(ensure.getBodyNode()))`. With no rescue, that result is what goes to `statements`. When the ensure body holds several statements, `only` probably does not return a single node, so the body comes out empty. I will keep the unflattened ensure body as `inner` and pass it to `statements` in the no-rescue case. The rescue detection stays as it is. Separately, a bare `raise` parses as a VCALLNODE, which the builder turns into a plain identifier. Control flow then never sees a raise call.

For `raise`, I check `RubyCallTypes.getCallType` and build a CALL with an empty argument list anchored after the identifier. All other vcalls stay identifiers. The tests should pin down two things: the write to `a` followed by `return a` as a ReturnInstruction, and a RaiseInstruction whose only successor is `<exit>`.